The scroll semantics node reports a missing scrollAxisRange through a project-local helper on IconCache. Other screens report unset properties in different ways. A missing scrollAxisRange should raise Kotlin's standard uninitialized-property error, so this failure looks the same as in the rest of the code.

Right now, when scrollRange is null in either orientation branch, ScrollSemanticsNode calls IconCache.throwUninitialized("scrollAxisRange") and then throws null. Otherwise the vertical branch sets properties and stores the range under VERTICAL_SCROLL_RANGE, and the horizontal branch sets properties too. Using IconCache for this check is odd, because the class's name has nothing to do with property initialization. Other classes in this set use a similar helper on ObjectEquality, so the same check is spread across unrelated holders. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and import Intrinsics.

I'm not adding a shared wrapper of my own, since that would only bring back the indirection. The call sites in other activities and dialogs are moving to Intrinsics in the same way. Both orientation branches need the change, and the throw null after the call stays. The Intrinsics call should already throw, so that line only lets the compiler see that the branch ends. Nothing else in the branch changes.

I still need to check whether IconCache.throwUninitialized has any other callers before deciding whether it can go. A test should build the node with no scroll range in both the vertical and the horizontal case. It should check that the exception is Kotlin's uninitialized-property error naming scrollAxisRange.